The someday-lists adapter in ComposeTaskView is wired with callbacks named ComposeTaskViewSomedayListsAdapterClosure, Closure2, Closure3 and Closure4. The numbered names give no hint of what each one does. Readers have to open every file to learn which one forwards taps and which ones ignore their input. The names should describe their roles.

ComposeTaskView builds its SomedayListsAdapter from four callback objects. The first is a class that holds the view and forwards each tapped SomedayList to view.onListTapped. The other three are stateless objects that do nothing: one takes no arguments, one takes a SomedayList, and one takes a SomedayList and a ListSet. Only their doc comments and parameter types tell them apart. At the call site in ComposeTaskView they read as an arbitrary numbered sequence, so it's easy to mix them up or to assume they all do something.

I'm renaming them after what they are. The forwarding class becomes ListTappedCallback. The three no-ops become NoOpAddListSelectedCallback, NoOpEditListSelectedCallback and NoOpDeleteListSelectedCallback, matching what I take to be the add, edit and delete slots of the adapter. I should check that mapping against SomedayListsAdapter's constructor parameters.

This is a pure rename. The types, bodies and argument order stay the same, so behaviour doesn't change. I'll keep them as separate objects rather than folding them into inline lambdas, because a shared stateless object is already documented as sufficient. Other references to the old names probably need a project-wide search. The existing compile and adapter tests should cover the change.